The reader's config holders `ReaderConfigs` and `ReaderConfigKv` now expose their values as Kotlin properties. The old getter and setter calls such as `getAnimType()` are being dropped, so every caller needs to move to property access. The cover component still uses the old getter and must keep working.

The book cover component picks its "slide to start reading" guide in two places. One is the night variant and the other the normal variant. Each checks whether `ReaderConfigs.getAnimType()` is `AnimType.SCROLL` or `AnimType.STORY`. If so, it sets `tvDescMore` to "上滑开始阅读" and uses the up-arrow drawable. Otherwise it takes the other branch. The config object is moving from explicit getters to properties. Other callers such as the config helper, the story presenter, the footer view and the ad presenter are switching to `animType`, `pageHeight`, `fontType` and `colorStyle`. If this file stays behind, it probably won't compile once the getters go away.

I'll read `ReaderConfigs.animType` directly. I could add a local wrapper or keep a compatibility getter, but that would only delay the migration. The logic stays exactly as it is: the same two enum values, the same text and the same drawable per branch. Anything else still calling the removed getters needs a look too. A test should confirm that SCROLL and STORY still show the up-arrow guide in both day and night, and that other animation types take the other branch.